MethodHook is hard to read because several names say nothing about what they hold. The protected shared InstructionFactory field is called `register`, although it is a factory and not a register. The descriptor-form owner string is `owner2`, which looks like a stray copy of `owner`. The hook definition looked up for GenericHook is `helper`, and describeMethod's Method parameter is `info`, the same name used elsewhere for the hook info object. I want these renamed so each name says what it holds. Hook selection, the labels used, and the emitted instructions must all stay exactly the same.

Right now MethodHook keeps a protected field `register` that holds InstructionFactory.INSTANCE. emitInvoke passes it to emitMoveResult and emitReturn, using index 2 and the target's return type. The name suggests a register number or register object, which is wrong in a class that also works with actual registers such as hookRegisters and regCount. I'll rename the field after what it holds, `instructionFactory`, and change the two call sites in emitInvoke. Because it is protected, subclasses may read it under the old name. I still need to search the project for references to `register` in subclasses of MethodHook and update them, or the build will fail.

The hook-selection factory computes two forms of the owner. `owner` is the internal name built from info.classDef.getType() and handed to ClassTracker. `owner2` is info.method.getDefiningClass() in descriptor form such as "Lpkg/Cls;". Most class-name equals and startsWith checks in the long chain compare against `owner2`, and it is also passed as an argument to ExoPlayerReleaseHook, SmaatoExpandHook, SmaatoWasExpandedHook, UnityBridgeInitHook and VolleyRequestHook. The suffix "2" hides the one real difference between the two, so I'll call it `ownerType` and update the comment that explains why it is kept apart from `owner`. This is a local variable, so the rename stays inside this method. I have to catch every use, including the normalizeType call in the Unity bridge assignability check.

In the generic fallback, `helper` holds the HookDefinition returned by findForMethod and later by findForKey. Calling it `definition` matches its type and the comment that talks about "an exact definition". The variable is reassigned in the supertype branch, and I'll keep that reassignment, so behaviour does not change, including returning null when neither lookup finds anything.

describeMethod takes a Method named `info`. Nearly everywhere else in the class, `info` is the hook info object whose `.method` is the Method, so here the same name means a different type. I'll rename the parameter to `method` and pass DexUtils.getSignature(method) straight into buildMethodName, dropping the temporary `sig`. The argument order stays the same: null, defining class, name, signature. Whether any subclass overrides describeMethod still needs checking. A changed parameter name does not break an override, but keeping the names consistent would help.

I'm not taking the easier option of adding a comment next to each poor name. The comments already try to explain `owner2` and the factory field, and they would go out of date. Clear names make those explanations largely unnecessary. I'm also not merging `owner` and `ownerType`, because the two formats go to different consumers.

The code's behaviour must not change at all, so the existing tests should be enough. The useful checks are that hook selection for a few representative owners (an exact-match class such as MaxAdView, a prefix match such as the ironsource package, and a Unity bridge subclass) returns the same hook type with the same owner string passed in as before. I also want a check that emitInvoke still produces the same move-result and return instructions for a method that returns an object and one that returns void. A full compile of the subclasses confirms the field rename.